The masking screen's code is harder to read than it needs to be. View lookups are cluttered with explicit casts that the build no longer requires, and the gallery picker spells out a fully qualified class name inline. Inside the bitmap loader, the size limit is called txtWidth and the launch-source flag is called fr. Neither name says what the value is, and txtWidth is really a cap on both width and height. I want this tidied so the intent reads at a glance, with the same behaviour: the same images load at the same sample sizes from the same intent extras.

Masking_Class wires up its layouts and buttons in onCreate, with every findViewById result cast to RelativeLayout or ImageView. Those casts only mattered while findViewById returned a plain View. With the generic signature it infers the target type from the assignment. The casts are noise now, and IDE lint flags them as redundant. The same pattern appears in the adapters' view holders and in CreationDisplayActivity's grid lookup. I'll clean those up together so the project doesn't end up half in each style.

Dropping the casts relies on the generic findViewById, which probably means compileSdk 26 or later. I still need to confirm that in the build configuration before I trust it. If the build targets something older, these assignments won't compile, and the casts would have to stay.

The gallery button builds its pick intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI spelled out in full. I want to refer to it as MediaStore. For that to compile, MediaStore has to be imported. I still need to check whether the file already imports it, and add the import if not. Either way the URI is the same constant, so the picker and its request code 5566 are untouched.

loadBitmap is where the naming hurts most. txtWidth holds 1000, but it caps both targetWidth and targetHeight in the sample-size loop, so it has nothing to do with width alone and nothing to do with text. maxSize says what it is. fr holds extras.getInt("isfrom") and decides between reading the "path" extra and the "imagePath" extra. source names that role better than a two-letter fragment. I'm keeping the extra keys as they are, since callers put them on the intent by name. Renaming the local doesn't touch the contract. The comment above the sample-size loop mentions the constant by name, so it has to follow the rename or it will point at something that no longer exists.

The edge cases are all about preserving behaviour. A missing "isfrom" key still yields 0 and falls into the imagePath branch, as the existing comment states. The loop still uses strict greater-than with integer division. An image exactly 1000 pixels on its longest side keeps a sample size of 1. Anything larger steps up one integer at a time rather than in powers of two, which is what the code already does. The "angle" extra still defaults to 0. loadBitmap still runs before the setImageBitmap call that reads the bitmap field, and the comment saying so stays where it is. The layout listener that resizes maskingLayout doesn't change either.

There is no new logic to test, so a check should pin down that nothing moved. Launching the activity with isfrom set to 1 and a path should decode from "path". Omitting isfrom should decode from "imagePath". For a source image of known size, the decoded bitmap's dimensions should match what the current code produces. For example, a 2500-pixel-wide image should get a sample size of 3, since 2500/2 is still above 1000 and 2500/3 is not. Beyond that, a clean compile covers the cast removal and the MediaStore reference. A quick manual tap on the gallery button should confirm the picker still opens.